Several dialogs, including the last-login dialog, mark nullability with the project's own `@NonNull2` and `@Nullable2` annotations. Lint, the IDE and Kotlin callers do not recognise these as nullability hints. So the contracts on constructors, getters, setters, the listener interface and framework overrides like `onCreate` and `ClickableSpan.onClick` say nothing to the tools. They should use the standard AndroidX nullability annotations, so that nullability checks and interop work as they do elsewhere in the app. The dialogs must behave exactly as they do today.

`LastLoginDialog` annotates its fields, its constructor parameters, its getters, `setActivity`, `validateType`, `onCreate`, and the two anonymous `ClickableSpan` subclasses with `@NonNull2` or `@Nullable2`. The same goes for the `LoginSelectedListener.onLoginSelected` signature. The class sits in `com.calsavik.calendartime` and has no import for these names, so they probably resolve to same-package types. The real null guarding comes from the `Intrinsics.checkNotNullParameter` calls at the top of the constructor, the setter, `validateType` and the span callbacks. The annotations themselves only document intent.

That documentation is where the problem lies. Android lint, Android Studio and the Kotlin compiler look for a known set of nullability annotations, and a project-local `NonNull2` is not one of them. Callers therefore see platform types instead of checked nullability. Overrides like `onCreate(Bundle)` and `ClickableSpan.updateDrawState(TextPaint)` also do not visibly match the framework's declared nullability, which lint likes to flag. The same pattern shows up in `GuideAddScheduleInLabelDialog`, `CustomRepeatDialog`, `TargetShareDialog` and `TermHourSelectDialog`, so the fix should be uniform across the dialogs and not a one-off.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top of this file and swap every `@NonNull2` for `@NonNull` and every `@Nullable2` for `@Nullable`. The choice of each annotation stays as it is: `onCreate`'s bundle stays nullable, and everything else stays non-null. I considered two alternatives. One is to keep the custom annotations and configure lint to treat them as nullability markers. The other is to drop the annotations altogether. The first needs extra configuration and still leaves Kotlin callers and other tools in the dark. The second throws away contract information the code already states. The AndroidX annotations are the ones the framework uses, so they give the overrides matching signatures for free. Files that already import the custom types explicitly, like `CustomRepeatDialog` and `TargetShareDialog`, swap those imports. Files in this package, like this one, just gain the two imports.

One detail to watch is name resolution. If the package ever contains a class called `NonNull` or `Nullable`, the single-type imports still take precedence over same-package types, so the AndroidX ones win. I also need to confirm that the androidx annotation artifact is on the compile classpath for this module. It probably is, given the other androidx usage in these files, but I should check rather than assume. Whether the custom annotation types can be deleted depends on whether any remaining files still reference them, and that needs a project-wide search before anything is removed.

Runtime behaviour should not move. The `Intrinsics.checkNotNullParameter` calls stay in place, and the dialog still builds with `R.style.commonDialog`. `onCreate` still inflates `DialogLastLoginTypeBinding` and calls `initView` last. The span callbacks still clear the highlight colour and apply the theme colour. `lastLoginType` keeps its existing semantics, including the case where it stays empty for an unrecognised login type.

For verification, the module must compile, and lint should report no nullability mismatches on the overridden `Dialog` and `ClickableSpan` methods in this file. A search should find no `NonNull2` or `Nullable2` left in it. From Kotlin, calling the `LastLoginDialog` constructor or `onLoginSelected` should now show non-null types instead of platform types. A quick manual check that the dialog still opens, renders its two agreement links and fires `LoginSelectedListener` confirms nothing functional shifted.